The chart settings window is full of explicit casts on elements taken from the main frame's plotter and indicator vectors, such as `(Plotter)` and `(NewPlotterIndicator)`. Those vectors are already typed, so the casts are redundant. They clutter the code, cause redundant-cast warnings, and make it look as if the vectors hold untyped objects. The same cleanup is wanted across the charting classes. The casts should go, with the code left reading from the typed collections directly. Behaviour must not change: colours, grid lines, scale type, cursors and the start of each plotter all work as they do now.

Every loop over `m_objMainFrameClass.m_objNewPlotterVector` in this settings class fetches an element with `elementAt` and casts it to `Plotter`. This happens before it sets background and grid colours, scale text and background colours, intraday odd and even colours, grid line flags and cursors, or just calls `start()`. The data-scale-type branch does the same with `m_objNewPlotterIndicatorVector.elementAt(0)`, casting it to `NewPlotterIndicator`. Elsewhere in the project these vectors are read with the same casts: `MainFrameClass` calls `m_objNewPlotterVector.get(0)` and casts the result to `Plotter`. If the element types are declared as `Vector<Plotter>` and `Vector<NewPlotterIndicator>`, these casts are dead weight. I'll confirm the field declarations before relying on that.

The cause is simple. They do nothing at runtime beyond a check that always passes. They produce redundant-cast warnings, and they hide the fact that the compiler already checks the element type.

I could change the loops to enhanced for-each loops at the same time. But that would change the loop shape and the index use in several places, and it would widen a mechanical cleanup into a refactor. Keeping the indexed loops and only dropping the casts keeps the change easy to review and clearly free of behaviour change. The same goes for the other files in this cleanup. In `MainFrameClass`, the `float` casts on the LTP, open, high and low fields feeding the tick array, the `String` cast on `m_objCustomDateHash.get`, and the `long` cast passed to `TimeInMills` all go. In `Plotter`, the `float[]` casts on `Collections.max`/`min` go. In `CYAxis`, the `Graphics2D` cast on `createGraphics()` and the `Indicator` cast go. The `BufferedImage` casts on `createImage` in `CYAxis` stay, because `createImage` returns a plain `Image`.

The edge case I care about is any cast that is not actually redundant. If a field is still a raw `Vector`, removing its cast turns into a compile error, and the compiler will catch that. The subtler one is numeric. In `MainFrameClass` I drop the `(float)` casts only on LTP, open, high and low. I keep them on volume and open interest, which the nearby comment says are long values narrowed to float. A cast from `long` to `float` is a widening conversion that is legal in an array initializer, so dropping it would still compile. But I keep it there so the narrowing to float stays visible, as that comment calls out. For the `long` argument to `TimeInMills`, dropping the cast is harmless as long as `m_nDateTime` widens to `long`. I'll check its declared type.

In this class, the `Vector l_objVector` returned by `ComputeCoordinates` stays raw. That is outside this cleanup, and typing it would pull in changes to the signatures of `ComputeCoordinates` and `getDataToPlot`. I'll leave it for a separate pass rather than mix it in.

Testing is mostly a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick run through the settings window should show the same behaviour as before. That means changing the background, scale and intraday colours, toggling the grid lines, switching the data scale type, and toggling the cursor, and then checking that every plotter repaints as it did. The tick update path and the min/max calculation in `Plotter` should also give identical values.